When the continuation saves a skill level right after its tags load, it takes the uid from `SkillLevelPresenter2.getUid()`. It should take the uid from the skill level the presenter currently holds, so the save lands on the right record.

In this continuation branch, the target is cast to `SkillLevelPresenter2`, the payload to a `SkillLevelPlacement` and the task result to a `TagSet`. The uid comes from `skillLevelPresenter2.getUid()`. All of that goes into a new `SkillLevelSaveTask`, with `true` as the last argument. The comment says the save goes under the presenter's current uid. I probably can't rely on `getUid()` to return the same uid as the skill level in the presenter's data, for example if the data was replaced while the tag load was running. The skill level returned by `data().getSkillLevel()` is the authoritative one, so I'll read its uid at the moment the save is queued.

Nothing else in the call changes. One open question is whether `data()` or `getSkillLevel()` can be null at this point. The old path didn't go through them, so I still need to check that. A test should set up a presenter whose data holds a skill level with a known uid and complete the tag load. It should then assert that `SkillLevelSaveTask` receives that uid, even when the presenter's own uid field differs.